ProviderFactory, which builds a VkDataProvider, is written against two types whose names, d.a.d_2 and f.a.a_2, are unclear. It implements d_2 and takes its eight dependencies as a_2. Many sibling factories in the project are written the same way. A reader cannot tell what these types mean, and the factories don't read as ordinary dependency-injection factories.

I want ProviderFactory expressed in terms of the standard Dagger Factory and javax.inject.Provider types. Its behaviour, argument order and public constructor and create signatures should otherwise stay the same, apart from the parameter types. That makes the wiring understandable and consistent with the rest of the DI code.

ProviderFactory implements d_2<VkDataProvider> and holds eight a_2 providers: Context, DocumentListInteractor, ConfigFacade, KindIdResolver, ResourceManager, ConverterRegistry, AnalyticsTracker and AccountRepository. According to its Javadoc, each get() builds a new VkDataProvider from what those providers return, and nothing is cached. There is also a static create that takes the same eight arguments in the same order and just calls the constructor. The logic is fine. The problem is that d_2 and a_2 have unclear names that say nothing about their role, so the class can't be read as a factory without already knowing what they stand for. The sibling factories show the same pattern in ContextFactory, CountriesScreenProvider, the module factories and SmsConfirmScreenProvider. Their d.a.i_2.a null checks are in the same situation.

The fix I'm choosing is to change the imports and type references to dagger.internal.Factory and javax.inject.Provider, and leave everything else alone. The alternatives would be to keep the aliases and document them, or to add wrapper types. Either would leave two vocabularies for the same concept, and the generated-factory shape of this class already points at Dagger's own types. I'm also deliberately not renaming the fields. They don't match their types (cacheProvider holds the DocumentListInteractor provider, for example), and the constructor's comment already warns readers to match by type. Renaming would widen the change and risk swapping two positional arguments without any gain in behaviour.

The main edge case is argument order. The constructor and create both take eight providers positionally, and several of them could be mixed up if I edited by hand. So the parameter order and the assignment of each parameter to its field must stay exactly as they are now; only the generic wrapper changes. get() presumably keeps its signature and still calls .get() on each held provider. That should still compile, because Provider exposes get(), but I should confirm that the override annotation still lines up with Factory's get().

Beyond this file, the same swap has to happen across the sibling factories. Where they use i_2.a, that becomes Preconditions.checkNotNull with the message text unchanged. Anything that constructs these factories or calls create with a_2 instances probably also needs updating to pass Provider instances. The generated component and any hand-written wiring still need a look, so that no call site keeps referring to the old types. I should also check whether d.a.d_2 and f.a.a_2 are still referenced anywhere once all the factories are converted.

A test should pin down three things. First, create and the constructor both produce a factory whose get() returns a new VkDataProvider on each call, not a cached instance. Second, each dependency reaches the right constructor slot: distinct mock providers for the eight types should show up in the matching places. Third, for the module factories, a null return from AppModule should still fail the precondition with "Cannot return null from a non-@Nullable @Provides method". A clean compile of the DI graph is the broader check that every caller moved over.